In the VR market list, a failed page load leaves the "loading more" footer spinning forever and keeps the page counter advanced, so the next scroll skips a page. After a pull-to-refresh, the list also briefly shows stale rows. Loading errors should recover cleanly, and refreshes should show accurate content.

Right now the success callback clears arrayList when isRefresh is set, but it never tells mFooterRecyclerViewAdapter. The adapter's view of the data is out of step with the list until a later notify call, and that call can be skipped if parsing throws, since parse errors are swallowed. So I notify the adapter right after the clear. The error handler only stops refreshLayout. The page number was probably incremented before the request was sent, so a failed load-more leaves pageNo one step too far ahead. The footer also stays in its loading state.

In onErrorResponse I decrement pageNo only when it is not a refresh, because a refresh presumably resets the page itself. Then I set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils so scrolling can trigger a retry. I still need to confirm where pageNo is incremented and that the refresh path resets it. A test should check that a failed load-more followed by a retry requests the same page and that the footer returns to Normal.